Toast calls across the app, including the "数据错误" messages in ChargeStandardActivity, pass a bare 0 as the duration argument to ToastUtil.makeText. Readers cannot tell what that number means. The calls should name the short-duration constant instead, so the intent is clear and lint stops flagging them. Behaviour should stay the same.

In ChargeStandardActivity the response handler calls ToastUtil.makeText(context, "数据错误", 0) in two else branches. The first runs when the returned data fails its check. The second runs in the outer else. The literal 0 is the short duration, but nothing at the call site says so, and Android lint probably warns that the argument should be one of the Toast duration constants. I will write Toast.LENGTH_SHORT. I am not adding a wrapper overload that takes no duration, because every caller already passes the value explicitly, and naming the constant keeps these calls shaped like Toast.makeText. Behaviour stays the same: Toast.LENGTH_SHORT is 0 in the framework, so the toasts last as long as before.

This file does not import android.widget.Toast yet, so I need to add that import. The same replacement belongs in every other ToastUtil.makeText call that passes 0, for example TalkAdapter, UpdateCode, BaseActivity, DriverIllegalQuery and WXPayEntryActivity. Each of those files needs a look to see whether it already imports Toast. A build that compiles cleanly, with the duration warning gone, is the real check. A unit test adds little beyond confirming that the toast still appears with the short duration.